The helper that builds MediaStore values for saving a shared video to the gallery uses unclear names. Its parameters are paramContext, paramFile and paramLong, and its local is localContentValues. The same helper is copied into several fragments, and the names say nothing about what each argument means, the timestamp least of all. I want clearer, consistent names in this fragment and its sibling copies so the code is easier to read and review. Behaviour must stay the same.

Right now getVideoContentValues in DynamicFragment takes a Context, a File and a long. It fills a ContentValues with the file name as both TITLE and DISPLAY_NAME, a fixed "video/mp4" MIME type, the long as DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, the absolute path as DATA, and the file length as SIZE. The doc comment above it already says this for the dates, DATA and SIZE. The problem is only readability: paramLong does not tell a reader that it is a timestamp.

I'll rename the parameters to context, file and time, and the local to values, in every copy. That covers DynamicFriendCircleFragment and HotSearchSubsumeFragment, where the caller in insertBulm also gets resolver and values in place of its local* names. One could argue for pulling the three copies into one shared utility, since they are nearly identical. But HotSearchSubsumeFragment uses raw column strings and DynamicFriendCircleFragment relies on autoboxing instead of Long.valueOf. Merging them would mean checking that those forms are equivalent. I'd rather keep this a pure rename and leave consolidation for later. I also keep the explicit Long.valueOf calls here so nothing shifts.

The context parameter is still unused in this body. Removing it would change the signature and its callers, so I leave it alone. All of these are private methods, so no outside callers break. A test, if any, should check that the returned ContentValues holds the same keys and values as before for a given file and time. Mainly it's a compile check plus one run of the save-to-gallery share path.